The column in the order card declares its cross-axis alignment as the app's own AlignmentVertical type, even though it is assigned Alignment.Companion.getStart() and passed to columnMeasurePolicy. The card should use Compose's horizontal alignment type so the layout types agree across the UI code.

In the order card lambda, the column is built from a full-width modifier, a top arrangement and an alignment. The alignment is held in a local typed as app.ui.modifier.AlignmentVertical and then passed to ColumnKt.columnMeasurePolicy. For a column, the cross axis is horizontal and Alignment.Companion.getStart() is a horizontal alignment. A type with "Vertical" in its name is misleading here, and it ties this file to an app-local wrapper where Compose's own type would do. The same wrapper is being dropped elsewhere: HorizontalCrossAxisAlignment in ui.layout and the barcode lambda also move to Alignment.Horizontal.

The smallest fix is to type the local as Alignment.Horizontal and delete the AlignmentVertical import. The arrangement, the measure policy call and the rest of the node setup stay as they are. I could add a conversion into the wrapper type instead, but that would keep the wrong axis name alive. Any remaining users of AlignmentVertical still need a check before the type itself can go. A test should check that the column's children still line up at the start edge, in both LTR and RTL layout directions.